On a successful login the app writes the user's password into the stored preferences next to the account name. We don't want the password kept on the device that way. The screen opened after login still has to receive the password used to sign in.

Right now login(usercount, password) sends the credentials, and the handler's success branch does two things. It starts MainActivity with a plain intent. It also writes both userCount and the trimmed text of loginPwdEt into the editor before commit. The password is only there as a method parameter, so the handler has no way to pass it on except by reading the text field again or going through preferences. I'll keep the value in a password field on the activity as soon as login() runs. The handler puts that field into the MainActivity intent under the "password" extra, and the preferences write goes away. userCount is still saved as before.

One subtle point: the extra carries exactly what was passed to login(), not the re-trimmed field text. Any code that reads "password" from preferences, such as MainActivity or an auto-login path, probably needs a look and should switch to the intent extra. A test should check two things after a successful login: the launched intent carries the password given to login(), and the commit no longer includes a password write.